The chat receive test sometimes picks the wrong PushCoreService start. It takes the first such service intent that has a "type" extra. A leftover IM frame from an earlier test's client can match first, and then the assertions check the wrong message. The test should reliably find the push for the frame it posted.

Right now the test posts an InterTcpEventMessage wrapping its own frame. It then drains shadowOf(app).getNextStartedService() until it reaches an intent whose component is PushCoreService and which carries a "type" extra. Any IM frame gets that treatment, so a service start queued by a client from an earlier test in the same run can satisfy the loop before ours does. When that happens the later checks run against someone else's content. Tests probably share the application shadow, which is why earlier starts linger.

I'll match on something unique to this test. That is the "content" string extra, compared to the exact frame we posted. That pins the intent to our event without having to clear the shadow's queue or reorder tests. If the content is never found, push ends up null and assertNotNull still reports "PushCoreService not started". I'll add a brief comment explaining why other IM frames may come first.